The login and registration screen, like the rest of the app, mixes naming styles. View references use short type prefixes such as "et", "ll", "rl", "pb" and "btn" that say little about what each view is for. Some data-provider calls have vague names, and preferences are reached through Java-style getters. Reading and changing these screens is harder than it should be. I want one consistent, descriptive naming style across the layouts, the user data provider and preferences, with this screen updated to match. Login, registration, resend-confirmation and navigation must behave exactly as they do now.

LoginRegisterActivity reads its views through two bindings. In the login binding these are pbLogin, editLoginEmail, editLoginPassword, tvForgotPassword, llRegister, rlLogin and btnLoginFb. In the register binding they are llLogin, btnRegister, editRegisterEmail, editRegisterPassword and btnRegisterFb. The activity also calls UserDataProvider.loginUser and UserDataProvider.resendConfirmation, and checks AppPreferences.getGoogleFitStore().isConnected. The field names are generated from the layout ids, so the rename belongs in the layouts. Once the ids change, this file stops compiling until every reference follows.

The new names describe what each view does rather than what kind of widget it is. The progress indicator becomes progressBar, and the inputs become emailField and passwordField. The forgot-password link becomes forgotPasswordText, the register link registerLayout, and the login button container loginLayout. On the register screen the link back to login becomes loginLayout, and the buttons become registerButton and registerFacebookButton. The provider calls become login and resendConfirmationEmail. AppPreferences is read as an object property, googleFitStore, instead of through a getter. The same style is applied in SettingsFragment and RegisterFormActivity, so I am doing the whole pass together rather than leaving this screen on the old names.

I could keep the old ids and add aliases, or wrap the provider in old-named helpers. That would leave two vocabularies in the codebase and defeat the point, so I am renaming at the source and updating the call sites. The arguments and callbacks passed to login and resendConfirmationEmail stay as they are, so the success path to navigateToMain and the error path to showLoginError keep their shape.

Scoping needs care once both screens share names. Both bindings now expose emailField and passwordField, and both have a loginLayout. On the login screen loginLayout is the submit container; on the register screen it is the link back to login. Inside loginBinding.apply and registerBinding.apply, the unqualified names resolve to the receiver, so checkFormValid(emailField, passwordField) reads the right pair on each screen. The explicit registerBinding.emailField used for the RegisterFormActivity extras is redundant inside that apply block, but it points at the same view. Only one layout is inflated per authType, and showLoginError and login still touch loginBinding only when authType is LOGIN, so the shared names cannot cross screens.

Outside this file, the layout XML files need matching ids, and UserDataProvider and AppPreferences need their new member names. I still need to check any other callers of loginUser, resendConfirmation and getGoogleFitStore. SettingsFragment also moves to property-style preferences, such as isConnected being assigned directly and settingsStore.sessionId. Imports of showGeneralErrorDialog and openAppUrl shift to the extensions package, which is probably relevant here too.

Since the intent is no behaviour change, a test should pin the login flow. Filling emailField and passwordField and clicking loginLayout should show progressBar and disable the form. A failed login should hide progressBar and re-enable the fields. ARG_EMAIL and ARG_PASSWORD in the intent should prefill the two fields. On the register screen, registerButton with valid input should start RegisterFormActivity with ARG_EMAIL and ARG_PWD from the register fields. The Robolectric start-up harness that follows launched activities is a useful smoke check that the app still reaches its first screen after the renames.